The class Javadoc of FriendNoticeMenuTest ends its E76 tower-team passage with a muddled sentence: "from the picker 从好友列表中选择 opens (2854), a team created (2853)". It reads as if the picker is the thing opening, and the verb for the team is missing. The passage should read cleanly, so whoever maintains the test can tell what flow it covers.

The Javadoc walks through the flows the test covers. The E76 part says a friend is invited by name, and after her refusal (push 902) she is invited again "from the picker 从好友列表中选择 opens (2854), a team created (2853)". The clause about the picker lacks a relative "that". Without it, the button label reads like the subject. "A team created" has no verb, and the comma joins two separate steps. I add "that", end the picker clause with a semicolon, and write "a team is created". The message numbers and the facts stay the same: 2854, 2853, and pushes 902 and 912 with the floor's reward shown and paid.

I rewrap the lines so none runs longer than the surrounding ones. The GameHost frames Javadoc is being split over several lines for the same width reason, so this fits. The change touches only the comment, so there is no test behaviour to pin. All that matters is that the test still compiles and runs as before.